When a page request for the Garne Tor report comes back with an error message, the report screen shows the error but still treats that page as loaded. Later load-more attempts then skip that page's records. A failed request should leave paging where it was, so retrying fetches the same page again.

In the presenter's onSuccess callback, an ApiResponse with a non-empty errorMessage only dismisses the progress dialog and shows an MDToast error. The activity's page field has probably already been incremented before the request goes out, since pagination usually works that way, though that still needs checking in GarneTorReportActivity. The counter therefore stays advanced even though no content arrived, and the next scroll asks for the page after the missing one.

I'll roll page back by one inside the error branch, and only when it is above 1, so a failed first load never drops the counter below the starting page. This means the single-statement if needs braces. I still need to check whether the onFailure path has the same problem. A test should simulate an error response on page 2 and assert that page returns to 1, then do the same on page 1 and assert it stays at 1.